The search-jobs test's form submission helper stalls on forms that need a "Shop search" radio option chosen before "Search" will start anything. It fails with "the form started nothing" even though the form works. The helper should be able to drive such forms to start a screen too.

Right now `submit` finds the given form fragment, collects every clickable view whose TextView text equals "Search", and clicks them one at a time, settling after each click. It returns as soon as something has started. When it runs out of matches, it throws an AssertionError. A form that has a "Shop search" option which must be picked first never starts a screen this way, because the helper never touches that option.

The smallest fix is to widen the text filter so it accepts either "Shop search" or "Search". Because `views(root)` returns views in order and the index walks forward, the radio should probably come before the button, so the option gets set and then the button fires. I still need to check that ordering in the real layouts. Writing a separate step just for radio buttons would add a code path for a single label. I'll update the doc comment to match. A test should pin down that such a form now returns an Intent instead of throwing.